The bottom guide overlay setup in LesDoTabActivity copies createButton into a throwaway local variable that is used only once before the guide is built. The aim is to tidy this so the code reads directly, while the guide keeps highlighting the same create button and behaves the same.

Right now the guide-building code declares an ImageView named targetView, assigns createButton to it, and passes that to setTargetView on the SocialGuideView builder. The local is never used again, so it only adds a name to follow. It also suggests the target could differ from the create button, which it never does. The cleanest fix is to pass createButton straight to setTargetView and drop the local. Keeping the variable but renaming it would still leave an extra step for no benefit.

Nothing else in the builder chain needs to change: the custom guide image, the background colour, the LesDoGuideClickListener, the show call and the GUIDE_BOTTOM_KEY preference write all stay the same. No behaviour changes, so no new test is needed. A quick check is enough: on first launch the overlay still highlights the create button, and it stays hidden once the preference is set.